In the invoice viewing page, several actions look up the wrong invoice. "Download invoice file" and "download e-voucher XML" return nothing, or the wrong document, for the invoice being viewed. In a mixed-invoice card list, the "sales list" link on the other cards does not appear even when that invoice has a sales list. Also, an invoice with no original file still shows the view-snapshot button. Each action should use the real invoice behind the selected row, and the buttons should only appear when they work. Users rely on these downloads and links to check what was claimed.

When a row is clicked, the handler reads `v_serial_no` from the model and passes that value to each action that takes a serial number. It goes to `downloadInvoiceFile`, `downEleVoucherXML`, `showSingleImg` and `downloadAttachFile`. The card-entry loop also reads `serial_no` for each of the other rows and hands it to `InvoiceSalesListService.initShow`. But the number held in the row seems to be the key for the plugin's expense cache, not the invoice's own serial number. The invoice's real number sits in the cached JSON under `"serialNo"`, which `getExpenseCacheData` returns. The download service looks up `rim_invoice_file` by `serial_no`, and the sales-list service looks up the invoice record. Both therefore need the invoice's own number. With the row key they find nothing, or the wrong record.

My plan is to work out the invoice serial number once, at the top of the click handler. I wrap the cache lookup in an `Optional`, so a missing cache entry gives null instead of throwing. That value goes to the invoice-file download and the e-voucher XML download. I leave `showSingleImg` and `downloadAttachFile` on the row serial for now, because I don't yet know whether they expect the row key or the invoice number. They still need a look. I prefer resolving the number at the call site over changing what the model stores. Other code probably depends on the row value being the cache key, and changing the stored value would ripple through the page. For the card loop I make the same swap, so each other card asks about its real invoice.

There is a separate slip in the button-visibility chain. In the final else branch, the list to hide names `VIEW_SNAPSHOT_FILE` where every other branch uses `VIEW_SNAPSHOT_FILE_V`. So that branch never hides the single-view snapshot button for an invoice with neither an original nor a snapshot. I correct the constant. The check that follows, which hides view buttons for attachments that cannot be previewed, keeps its existing behaviour.

Edge cases: a row whose cache entry is missing now sends null to the two downloads. Those methods should handle that quietly rather than query with a null filter. Several paper invoices can share one snapshot file, so lookups must land on each invoice's own record. An invoice with no file at all should get neither a download nor visible view buttons.

Tests should pin down four things. The invoice-file download for an electronic invoice returns its pdf. The e-voucher download uses the invoice's own serial number. For an invoice with no file, the snapshot and original buttons are all hidden. In a mixed card list, the sales-list link appears only on the other cards whose invoice has sales-list attachments.